Across the app, cursor-reading loops keep their loop condition in a flag called isEof. The flag holds the result of moveToFirst/moveToNext, so it is true when a row exists, which is the opposite of what "EOF" suggests. That misleads readers. Rename it everywhere to say what it means, with no change in behaviour.

In ModelCourseBaseActivity, the spot query loads mModelCourseData.modelCourseSpotList. It stores cursor.moveToFirst() in isEof and loops while it is true, reassigning it from moveToNext() after each row. Along the way it fills ModelCourseSpot entries and tracks the min/max latitude and longitude. The flag is true when the cursor points at a valid row and false once it runs past the end. The name says the reverse, so anyone reading "while(isEof)" has to stop and work out what it really means. I'll rename it to isRecordExists, which matches the Cursor contract. Logic and control flow stay as they are.

The same idiom appears in many classes, both as while loops and as for loops. These include MapBaseActivity, DatabaseUtil, ARActivity, UpdateDBData, ModelCourseListActivity and others, so I'll apply the same name everywhere to keep things consistent. An empty result still skips the loop body. This is a pure rename, so no new test is needed. Existing behaviour should simply compile and run unchanged. A grep for isEof afterwards will confirm nothing was missed.